Several activity tests switch the fake server into "unavailable" mode to check error handling, and each wraps that in its own try/finally so a failing assertion cannot leave the flag set for later tests. This repeated boilerplate clutters the tests. Resetting the server to up should be part of the shared per-test fresh-process setup, so each test reads straightforwardly.

Right now the search, login, register, edit-profile and 3-D Secure tests each set ReplacementServer.unavailable to true, exercise the failure path, and restore it to false in a finally block. The guard exists only because the flag is static: if an assertion inside the window throws, the flag would stay true and the next test would meet a dead server. In Secure3DActivityTest the guard also forces awkward pre-declared variables before the try. The real need is a clean starting state, and AppTestCase.freshProcess, the @Before method, already resets other static state such as cartTimer, sessionId and isLoggedIn.

So I add ReplacementServer.unavailable = false to freshProcess and update its Javadoc to say the servers start up. Each test can then flip the flag, assert, and flip it back inline without a finally. The explicit reset after the failure check still matters, because later steps in the same test, such as the short-query search, are not meant to see the 503 server. A leaked true after a failing assertion no longer matters, since the next test's @Before clears it.